The image-saving helpers in XImageUtils leak file handles. storeImage never closes its output stream, and the byte-array writer skips close when a write or flush fails. Repeated saves can exhaust descriptors or leave files locked. Streams should always be closed, even on failure.

Right now storeImage opens a FileOutputStream on path, compresses the bitmap into it as JPEG at quality 100, and returns without ever closing it. The second method, which writes baos.toByteArray() to file, does call close, but only on the happy path. If write or flush throws, the stream is left open until the finalizer gets to it. Under heavy use, probably in a loop saving many images, that can run out of file descriptors or leave partial files held open.

The fix is to wrap the work in try/finally in both places. try-with-resources would be cleaner, but it depends on the language level, so I'll use plain finally. In storeImage the signature only declares FileNotFoundException. An IOException from close therefore can't propagate and has to be caught there, and I just log it. The other method already lets close's IOException escape, so its finally calls close directly. A test should check that the stream is closed after a normal save, and also after a failed write.